The home page's near-shop block does not request its shop list at the last location fix, so the nearest shops may not come first. It should always use the latest known position, and a test should confirm that this position reaches the backend.

In CommonTemplateFragment, the m_near_shop request passes lng and lat from the fragment's own longitude and latitude fields. Those copies probably go stale or stay unset when the app learns a newer fix, so the block's page is ordered for the wrong place. I will have the request read AppState.getInstance().longitude and latitude directly. Then every pull uses whatever the app last recorded, and no copy can drift. Keeping the local fields and syncing them would add state for no gain.

In HomeTemplateTest, the near-shop test already reloads a home page that names two shops and checks that tapping one opens ShopActivity. Before refreshData I will set AppState's latitude to "39.900" and longitude to "116.390". Afterwards I will assert that the last /site/tpl-data request carried exactly those values as lat and lng. This pins the request to the shared state rather than to any value held by the fragment.